The GeomTracker constructor's parameter names (keeper, cacher, matcher) don't match their types or roles: storage, database and cache. This makes the argument order hard to check against the engine's constructor call. Rename the parameters and Javadoc to match their roles, with no change in behavior.

GeomTracker's constructor takes a GeomStorage, a GraphStore and an EdgeLookup and hands them straight to the GeomService super constructor in that order. The Javadoc says they are the geom storage, database and cache services. The inline comment also says the order is storage, database, cache, matching the engine constructor call. But the parameters are named keeper, cacher and matcher. "cacher" sits on the database slot and "matcher" on the cache slot, so a reader checking argument order is pulled the wrong way.

I'll rename them to storage, database and cache, and update both the @param tags and the super call so everything agrees. The types and order stay the same, so nothing behaves differently. I'm not reordering anything, since the comment ties this order to the engine's call site. It's still worth checking that the GeomService parameter names line up too. No new test is needed beyond the existing construction paths still compiling and passing.